EchoTvInteractFragment still uses the old helper names. Images load through ImageHelper, screen width comes from com.garvobex.base.Dimens, and RequestManager is pulled from com.garvobex.utils. The rest of the app is moving to one set of names: ImageLoadUtils for image loading, DeviceInfo for screen metrics, and the echo-side RequestManager. Until this fragment follows, it keeps depending on the old helpers and will not build once they are gone. It should match its neighbours, with no change in behaviour. The banner must still scale to the full screen width, keeping the bitmap's aspect ratio.

The fragment uses ImageHelper.loadImage in loadBanner, with an ImageLoadingListener. Once loading completes, it reads the bitmap's width and height and sets the ImageView's layout height to sourceHeight * 1.0 / sourceWidth * Dimens.WIDTH. It also sets the layout width to Dimens.WIDTH, sets the bitmap, and clears the padding. Elsewhere in the codebase, holders such as EchoMvNormalItem and EchoTvItemLivingHolder are switching to ImageLoadUtils from com.ixronix.android.utils and to DeviceInfo.WIDTH and getDp from com.garvobex.base. HomeBaseItem also drops the old ImageUtils for ImageLoadUtils. This fragment has to follow, or it keeps importing classes that are going away.

The change is a rename only. I replace the ImageHelper import and call with ImageLoadUtils and Dimens with DeviceInfo. I also move the RequestManager import to com.ixronix.echo.utils. I don't want to wrap or alias the old names. That would keep the dead helpers alive, and the point is to have one canonical location. The explanatory comment about the 1.0 forcing floating-point division names Dimens.WIDTH, so it should say DeviceInfo.WIDTH. Its worked example stays: a 750×300 bitmap at width 1080 gives 432.

I still need to check a few things. ImageLoadUtils.loadImage must accept the (url, ImageView, ImageLoadingListener) overload. The other callers only show it used with a placeholder resource id. DeviceInfo.WIDTH must be the same screen-width value Dimens.WIDTH held. The echo RequestManager must expose whatever this fragment calls on it. The url null-and-empty guard and the scaling arithmetic don't change. A quick check should confirm the banner still renders full width with the right height for a known bitmap size. It should also confirm the project compiles with the old imports gone.